Several student-app screens can lay out their text so that pieces overlap or sit on top of each other, and the UI tests never notice because they only compare text values. The VIP purchase screen and its open-record list should be covered too: the tests should fail whenever visible views on those screens are not kept apart.

Today the VIP test opens OpenVipActivity, waits for tv_xq_open_vip_act to show the "not yet opened" string, and later opens OpenRecordActivity and checks that its recycler has one row containing "Annual member". Every assertion is about text content or row count, so a row or header whose views collide on screen still passes. I want a single shared check, living in the app's test package next to R, that takes an activity or a view and asserts that its visible children do not overlap. I can then call it from this test and from the reports, read-book, complaint and homework tests without repeating the geometry logic in each one. A screenshot comparison would be much heavier and more brittle than a bounds check.

Placement matters. The record list only has rows after its adapter reports items, so I check it after the existing await on getItemCount() > 0 and pass the RecyclerView rather than the activity. The VIP screen gets checked right after it opens. The helper probably has to make sure layout has run under Robolectric before reading bounds; otherwise every view reports zero size and the check passes trivially. Fixing any layouts it flags may change row text order, and other tests that read row text would then need their expectations adjusted.